Vehicle parsing crashes on some records. If a vehicle has a "fuel_types" object without a "fuel_type" array, an exception is thrown. Equipment IDs that are not boxed Integers, such as numeric strings or longs, fail with a ClassCastException. Parsing should tolerate these shapes and keep the rest of the vehicle.

In the fuel types block, the code calls getJSONArray("fuel_type") and only afterwards checks whether fuelTypeArray is null. getJSONArray throws a JSONException when the key is missing or not an array, so that null check never catches anything. Switching to optJSONArray makes it return null in those cases, and the existing null guard then skips the loop as it was clearly meant to. Separately, the equipment loop casts equipmentListArray.get(i) straight to Integer. That breaks whenever the parsed value is a Long, a Double or a numeric string. getInt(i) coerces all of these to int.

getInt still throws for values that are not numeric at all. I'll keep that strict rather than using optInt, because a silent 0 would add a fake equipment ID. I'm not adding a fallback anywhere else. Tests should cover a "fuel_types" object with no "fuel_type" key, and equipment given as strings and as large numbers.